A debug switch records a chosen onboarding variant, but the onboarding flow ignores it. While the cached experiment id is current, the flow always replays the cached variant. Testers need the variant they pick to actually drive the onboarding screens, so each variant can be checked on a device without waiting on remote config.

Right now OnboardFlowActivity checks whether the stored experiment id equals "onboarding_flow_v2" and a cached variant exists. If so, it parses ONBOARDING_EXPERIMENT_VARIANT from shared preferences. Otherwise it reads the variant from RemoteConfig and overwrites the cached fields. The debug switch's stored pick, ONBOARDING_DEBUG_VARIANT, is never consulted, so toggling it changes nothing. The smallest fix is to prefer the debug value over the cached one in the cached branch only, falling back to the cached variant when the debug key is null. I am not overwriting ONBOARDING_EXPERIMENT_VARIANT itself. That keeps the real assignment intact once the debug pick is cleared.

One edge case: when the experiment id is stale or missing, the remote-config branch still runs and ignores the debug pick. The override only takes effect after a cached assignment exists. A test should pin down four things: debug set wins, debug absent falls back to cached, cleared debug restores cached, and the remote path is unaffected. I should also update the comment.